A banner whose state is saved before the server has sent any refresh rate, then restored, does not refresh at the server's rate. It should behave like a fresh banner: schedule nothing on restore, then follow whatever rate the server gives after loading.

On restore, BelvovikBannerView rebuilds the RefreshTimer from refreshRateSaved and timeLeft whenever the saved rate is nonzero. When no rate has arrived yet, the saved value is a sentinel rather than a real rate, probably a negative number. That sentinel passes the nonzero check, so the restored banner takes it as its refreshRate and builds a timer from it. The server's rate should win in that case. I will accept only a positive saved rate and leave the sentinel to the server, rather than clearing the sentinel at save time, because the restore side is where the meaning gets lost.

A test should save state from a brand-new banner and restore it into another one. It should check that the main looper is idle, so no timer was scheduled. Then it calls loadAd, lets the host run, and asserts two requests for BANNER_ZONE, which is probably the first load plus one refresh at the server's rate.